The index-file request built by KCGetIndexFileAsyncTaskPost only percent-encodes spaces, so the literal double quotes around values like languageCodes go into the URL raw. Quotes should be encoded as %22, the same way the app's other query parameters write them, so the request stays consistent and valid.

Right now the task assembles final_url by appending parameters such as languageCodes wrapped in literal double quotes, then runs a single replaceAll that turns spaces into %20 and leaves every other character as it is. The quotes therefore reach new URL and the connection unencoded. That is the inconsistency: the query parameters built in CommonUtilities probably already write quotes as %22, so this request is the odd one out, and servers or URL handling may reject or misread a bare quote.

I keep the existing string-replacement approach and chain a second replaceAll that maps each double quote to %22, rather than switching to URLEncoder over the whole URL, which would also encode the ampersands, equals signs and slashes that structure the query. The space replacement stays as it is. The order of the two replacements does not matter, because neither output contains a space or a quote. This encodes every quote anywhere in the URL, not only around languageCodes, and that matches the intent. Other request builders should get a look for the same mismatch. A test should check that a language code like "en US" produces %22en%20US%22 in the final URL.